The tickets pager fragment no longer compiles. The class declares several companion objects, has a few dangling `by lazy` initializers with no property attached, and carries what appear to be second copies of members such as the SportsXR module, the connection receiver, the tickets-request callback interface and the popup handler. An event list model elsewhere also has a malformed property type. The module needs to build again. Callers must keep working unchanged: `TmxTicketsPagerView.newInstance`, `ACTIVITY_FOR_RESULT_CODE` (2001) and `BARCODE_EVENT_TICKETS_LIST_FILE_KEY`, with the same argument bundle keys as before.

Kotlin allows one companion object per class, and this class has three. The one near the top already holds some content. Lower down, one holds `TAG`, `ACTIVITY_FOR_RESULT_CODE` and `BARCODE_EVENT_TICKETS_LIST_FILE_KEY`. At the bottom, one holds `newInstance` and a nested `PopupHandler`. After `onDestroyView` there are three orphaned `by lazy { ... }` expressions: the events button, the refund button and the popup window binding. None of them has a `val` in front, so they cannot parse. These errors, plus the stray `: :` in the `Link.mSelf` declaration of the event list response model, are why the build fails.

My approach is to keep a single companion object, the existing top one, and move the public pieces callers depend on into it. That means the two constants with their exact values and `newInstance` with its body intact. The bundle keys stay the same: "selected_event", "did_device_binding_fail_due_to_too_many_device_bindings", "ticket_to_select" and "JUMPTOEVENT_action_type". The `setHasOptionsMenu(true)` call stays, and a null `ticketToSelect` is still stored as null. I considered merging all three blocks into one new companion. Reusing the existing top block is less churn and leaves the declaration where readers already expect it.

For `TAG`, `PopupHandler`, `RequestTickets`, `connectionChangeReceiver`, `sportsXRModule` and the three dangling lazies, I am treating them as leftover duplicates. The class still uses `moduleAnalytics` and clears it in `onDestroyView`, so the SportsXR wiring probably exists elsewhere in the file. Before I delete anything, I need to search the whole project for references to each of these names. If only one copy exists anywhere, deleting it would just swap one compile error for another. In that case the right move is to keep a single declaration rather than drop it. The same check applies to `TAG`: it is used for logging, so it must resolve to exactly one definition.

The removed `sportsXRModule` copy has some fragile behaviour, which is one more reason not to keep two copies of it. It hard-casts itself to `TmxModuleSportsXR`. Its `getModuleInstance` registers with `activity`, which may be null when the fragment is detached. Whichever copy survives keeps that behaviour. I am not changing it here; this work is only about getting the file to compile.

For `PopupHandler`, the important property was that it held the fragment weakly. It handled only message code 1 and posted `displayPopup` onto the send-tickets button. If another copy is still referenced, it should keep that shape. If nothing refers to it, removing it is harmless. `RequestTickets` needs the same check, because other classes may implement it. The fix for the response model is purely syntactic and does not change the serial name "self".

For tests, I want to build a fragment through `newInstance` and assert three things: each bundle key holds the value passed in, a null ticket comes back as null, and the fragment has options menu enabled. Another test should pin `ACTIVITY_FOR_RESULT_CODE` at 2001 and the barcode file key at its exact string, since both are read from outside the class. A deserialization test for `TmxEventListResponseBody.Link` should confirm that "self" still maps to `mSelf`. Finally, a full module compile is the real check that no duplicate or missing symbol remains.